The bridge classes that wrap SDK controllers, including the cloud-record controller bridge, report every wrapped call to the shared bridge helper through a method whose name suggests that only results are tracked. In fact each wrapper reports every invocation, with the API name and a code. We want the tracking method's name to say that it records API calls, and every bridge, cloud-record included, to use that name consistently. Nothing should change in what gets reported or when. The aim is a name that matches what it does, so readers of the tracking code are not misled.

Every override in InMeetingCloudRecordControllerBridge works the same way. It calls the superclass method and keeps the value in a local. It then passes CLOUD_RECORD_CONTROLLER_TAG, the method's name as a string literal and a code to ZoomMeetingSDKBridgeHelper's trackApiResult, and it returns the saved value. The boolean checks, such as isCloudRecordEnabled, isCloudRecordPaused and isSmartRecordingEnabled, report the last error code from ZoomMeetingSDKLastErrorHelper, read after the superclass call. The methods that return MobileRTCSDKError, such as pauseCloudRecord, resumeCloudRecord, startCloudRecord, stopCloudRecord and requestStartCloudRecording, report ret.ordinal().

The problem is the name, not the behavior. trackApiResult is called for every wrapped invocation, and the proxy-setting bridge calls it even for void methods like cancel and inputUsernamePassword, which have no result of their own. In IBOCreatorBridge, createBO calls it before the superclass call with a fixed success ordinal. So what is recorded is the call, and the helper's entry point should say so. The other bridges now call trackApiCall with the same arguments, so the helper probably now exposes that name. Whether the old name still exists there needs a look, and if it is gone, this file would no longer compile until it follows.

The helper could keep the old name as an alias, so that this file could stay untouched. I don't want that. Two names for the same tracking call invite drift, and the point is one consistent name across all the bridges. A plain rename at each call site keeps everything else exactly as it is. The tag, the string literal and the code expression are all unchanged, so the reports keep the same keys and values.

Because only the method name changes, the order inside each override stays the same. The last error code is still read after the superclass call returns, so it still belongs to that check. The enum-returning methods still call ret.ordinal() on the returned value, exactly as before. That means a null return still throws at that point, and the numbers still depend on the order of MobileRTCSDKError's constants. The comments in the file describe all of this, and they stay accurate. requestStartCloudRecording is still tracked under its own name, separate from startCloudRecord. I must not change any string literal while editing, because those strings are what the report groups by.

Beyond this file, the same rename applies to every bridge that calls the helper. ProxySettingHandlerBridge, IBOCreatorBridge and InMeetingChatControllerBridge are among them, and there are probably more. The helper's own declaration and any tests or mocks that refer to the old name also need a look. A project-wide search for trackApiResult should come back empty once I'm done, apart from any deliberate alias I decide against.

A test should pin down that each cloud-record override calls the helper's tracking method exactly once with CLOUD_RECORD_CONTROLLER_TAG and the right method-name string. For the boolean methods it should pass the last error code as read after the superclass call. For the enum methods it should pass the ordinal of the value that is returned. It should also check that each override returns the superclass value unchanged. Beyond that, the main guarantee is that the whole project compiles against the renamed helper with no leftover references to the old name.